When the device binding toggle is refused, for example because there is no lock screen, the settings switch always ends up unchecked. If the user was trying to unregister and that was refused, the switch wrongly shows them as unregistered. After a refused toggle, the switch should match the actual registration state.

Right now `onDeviceBindingToggled` sends every refused toggle through `showAlert`. That method shows the error dialog and then always calls `deviceBindingSwitch.setCheckedProgrammatically(false)`. The doc comment says the lock screen check applies in both directions, so a refused unregister is a real case. In that case the device is still registered, but the switch is forced off. The UI then disagrees with the real state until the screen is rebuilt. The cause is the hard-coded `false`: it is only right for a refused register.

I could pass the desired value into `showAlert`, but the better source of truth is the registration state itself. `refreshDeviceBindingSwitch()` probably already derives the checked state from it, so I'll call that from `showAlert`. I still need to confirm that it sets the switch programmatically and does not fire the change listener again, because that would loop back into `onDeviceBindingToggled`. I'll also update both comments. A test should cover a refused unregister, where the switch stays checked, and a refused register, where it stays unchecked.